When the course details response arrives before the course pages have created their views, the live course screen crashes or ends up with an empty curriculum list. The curriculum should appear once the page's view exists, whatever the timing.

Today setLiveCourseDetails stores the details and course, builds a new LiveCurriculumAdapter and calls rvCurriculums.setAdapter right away. rvCurriculums is only assigned in initView, where the layout manager and divider are set. If the network answer comes in before the fragment's view exists, that call hits a null list. So the order of the response against the fragment lifecycle decides whether the page works.

My fix is to set the adapter only when rvCurriculums is already there, and also to set it at the end of initView. If the details came first, the adapter field already holds them and gets bound when the view is made. If the view came first, initView binds whatever adapter exists, possibly null, and the later details call binds the real one. The rest of setLiveCourseDetails, such as building the CheckFaceParams request, still runs as before. Deferring the whole call until the view exists would be a bigger reordering. The sibling CurriculumsFragment and IntroduceFragment need the same guard, keeping their data and applying it once the view is made. The test should open the live course activity, let the details request finish before starting and resuming it, then check that the list shows 3 rows and the hours text reads "3课时".